When the contact-list request returns a non-null data list, the app never logs into the Huanxin chat service, whether or not the list is empty. Only a null list triggers the login. Chat login should happen in both cases, so users with contacts can still message.

Right now the success path in ContactListListener branches on resp.data. When it is null, the else branch calls MesMsgManager.getInstance().logintoHuanxin with a new LoginTalkCallback built on this listener. When the list is non-null, the code walks the entries, reads remark and byname, and, inside a nested block, appends the entry's uid plus a comma to uids. Nothing after that loop starts a login. The comment even says a non-null empty list starts no chat login. So the more common case, a user who actually has contacts, never gets connected to chat.

The fix is to make the same plain logintoHuanxin call with a LoginTalkCallback after the loop inside the non-null branch, and to reword the comment to match. I'm keeping it after the loop so the uid collection finishes first. I'm not moving a single call out of the if/else, because that would reshape the branch; this change is deliberately minimal. The collected uids string is still not passed to the login, and how it is meant to be used still needs a look. A test should pin down that exactly one login call happens for a null list, for an empty list, and for a populated list.